IconCheckBox accepts a checked-change listener, but that listener is never stored and never called. Code that registers it is never told when the box toggles, and there is no public way to read the current checked state. Callers need to be notified whenever the checked state actually changes, whether by a tap or a programmatic call, and they need to be able to query the state. Tapping a disabled box must not toggle it.

Right now setOnCheckedChangeListener in IconCheckBox has an empty body, so whatever a caller passes in is thrown away. The default click handling goes through a CheckClickListener built with the arguments 1 and this. It is unclear what that helper does with them, so I can't count on it toggling correctly or honoring the enabled flag. The OnCheckedChangeListener type the setter takes also needs a concrete definition I control. I'll declare it as a nested interface with onCheckedChanged(IconCheckBox, boolean) and keep the listener in a field. The click handler becomes an inline lambda: when enabled is true it calls setChecked(!checked), and otherwise it does nothing. That way the external helper and its import are no longer needed.

The notification belongs inside setChecked, within the existing guard where this.checked differs from the new value. Taps and programmatic calls then notify through one path, and re-setting the same value still does nothing: no redraw, no animation, no callback. The callback fires after updateDrawable and before the animation starts, and a null listener is skipped. I'm also adding isChecked() as a public accessor. Any other callers of CheckClickListener, or code that relied on the old setter being a no-op, still need a look. Tests should confirm that a tap toggles the box and calls the listener once with the new value, that setChecked with the current value does not call it, and that a tap on a disabled box changes neither the state nor the listener.